The login result dispatcher still depends on the Xtream-specific user-info type and reads its public fields directly. Account results should go through a general account-info type via its accessors, so this dispatcher is not tied to one provider. The coroutine bodies should also declare Function2 with type arguments instead of the raw interface.

Today ResultDispatchTask holds an XtreamUserInfo and, in invokeSuspend, reads its auth and message fields directly. It reports success only when auth equals 1, passing TRUE and the whole result to ActivityResultCallback. Any other value, including 0, gives FALSE, null data and the message. I want the stored result to be AccountInfo, read through getAuth() and getMessage(). The field and constructor parameter both change type, so whoever builds this task has to pass an AccountInfo now. Those call sites, and the callback's handling of the success payload, still need a look. The auth-equals-1 rule and the three-argument callback shape stay exactly as they are.

Alongside this I'm changing every SuspendLambda body here from raw Function2 to Function2<Object, Object, Object>, for example ShowToastTask, ErrorDispatchTask and ApiTokenTask. Object arguments keep the current invoke signatures compatible while removing raw-type use. A test should pin down three cases: auth 1 yields TRUE plus the result, auth 0 yields FALSE, null and the message, and any other value behaves like 0.